In the air-conditioner appliance screen, every command sent to the library checks for success by comparing the return value to a bare 0. This happens when setting mode, temperature, power on, power off and the timer. The library has its own named success code, and the screen should test against that instead. That way the meaning is explicit and stays correct if the code's value ever changes. When a call fails, the error display should behave exactly as it does today.

Right now each handler in AppliAirConditionActivity calls CLib.ClSetIaAircondition or CLib.ClSetIaAirconditionTimer and stores the result in ret. If ret != 0, it passes ret to CLib.showRSErro with the base context. There are five such sites: the mode picker, the temperature picker, power on, power off, and the timer dialog. All of them treat a literal 0 as success. A nearby comment speaks of "non-zero" meaning the request was not sent. The literal carries no name, and it quietly depends on the library's success code being 0.

I plan to compare against CLib.RS_OK at all five sites. CLib already exposes that constant, and it is the same return-status family that showRSErro interprets. I'll change only the condition. The calls, the dialog.dismiss() calls and drawNeedleOnDashboard stay where they are, so control flow does not change. I still need to check that RS_OK really equals 0 in CLib. If it does, behaviour is identical. If it doesn't, the current code is already misreporting errors, and this change fixes that. Either way the comment calling failure "non-zero" should probably be reworded to say "not RS_OK".

I don't need a new helper or different error handling. Each branch already shows the error. Folding the five sites into one wrapper would be a larger refactor than this needs. A test should check two things for each handler. A return of RS_OK must not trigger showRSErro. Any other status must trigger showRSErro with that exact code. The timer case should also cover choosing 0 hours, which sends 0 minutes.